The class that builds and reads RFC 4121 Wrap tokens for the Kerberos GSS mechanism no longer matches the shared wrap-token base it extends or the helpers it calls. It refers to fields, methods and a crypto class by names that no longer exist, so it does not build. Unwrapping an unsealed token also verifies the checksum over the wrong span of data. I want wrap and unwrap of these tokens to build and work again against the current base class, the received-token accessors, the sequence-number codec and the decryptor, with the checksum of an unsealed token checked over the whole recovered message.

Today `WrapToken5` uses names that its surroundings no longer provide. It stores incoming flags in `this.checksum` and tests them against `confidentialTag`. It gates `wrap`, `unwrap` and `getPayload` on `tokenType`. It reads `seqNumber` and `extended`, calls `computeChecksum`, and calls `encodeSequenceNumber` and `decodeSequenceNumber` on `ChecksumCodec`. On the received token it calls `getChecksum`, `getPayload`, `isConfidential`, `getKeyBytes`, `getLength` and `getSequenceNumber`, and it decrypts with a crypto class named `p`. The base class `GssWrapToken` holds `tokenId`, `header`, `sequenceNumber` and `initiator`, and offers `privacyMask` and `buildHeader`. It probably also offers the checksum helper as `calculateChecksum`. `ChecksumCodec` is used elsewhere through `makeSequenceBytes` and `verifySequenceBytes`. So the fix is mostly renaming, so that this class compiles against what exists.

For the received token, the accessors I map to are `getHeader` (the flags byte), `getWrapped` (everything after the 16 header bytes), `isPrivacy`, `getKeyUsage`, `getChecksumLength` and `getSeqNumber`. I take all six from the ParsedToken2 shape, which is probably the type `pToken` holds here; that still needs a look. The name `getKeyUsage` is unclear, because what it returns is the 16 header bytes with EC and RRC zeroed. Those are the bytes the sender checksummed, so they are what the old `getKeyBytes` call was meant to pass into the checksum. `getChecksumLength` returns EC, and I keep comparing it to the computed checksum's length before comparing the bytes. The flags byte from `getHeader` goes through the type-3 constructor into `this.header`. There the privacy bit is read with `privacyMask`, so the `MessageProp` of the unwrapped token reflects the Sealed flag.

The one behavioural fix is in the unsealed branch of `unwrap`. The checksum is now computed over `offset` and `length`, which belong to the token object and not to the message just copied out of `appData`. The provided checksum is the 12 bytes after `tokenBytesLength`, and the data before it goes into `decryptedData`. So the recomputed checksum has to cover `decryptedData` from 0 to its full length. Anything else compares against bytes the sender never checksummed. I prefer this to adjusting `offset` and `length`, because `decryptedData` is exactly the recovered message and leaves no ambiguity.

I keep the key-usage choice the same. For the `initiator` flag it is 24 when wrapping and 22 when unwrapping, and the reverse when the flag is false. This is the same selection as before, with the flag renamed from `extended`. The sealed branch keeps its structure and only switches to `com.ibm.security.krb5.internal.crypto.Decryptor`. I need to confirm that this class exists with a `decrypt(byte[], byte[], byte[], int)` signature. I also need to confirm that the `ChecksumCodec` methods take the `(bytes-or-int, boolean, EncryptionKey)` arguments I pass, as their use elsewhere suggests.

For edge cases, the token-type guards still throw the same messages with the offending `tokenId`. `getPayload` still returns null only after the exception helper. A received token whose EC differs from the computed checksum length skips the byte comparison. That is existing behaviour, and I am not widening it here. A very short `appData` would fail in the array copy before any checksum work, which is also unchanged.

Tests should cover a round trip of an unsealed message. Wrap as initiator, feed the token to an acceptor-side unwrap, and check that the payload matches, that privacy is false, and that the sequence number comes back unchanged. Flipping one byte of the data or of the trailing checksum must make unwrap fail. Calling `wrap` on a type-2 token or `unwrap` on a type-1 token must raise the failure. A sealed round trip is worth adding once the decryptor path is confirmed.